The event classes, CountedEvent among them, extend a payload base that is separate from the shared attributes class, and they build their key/value pairs with helper types whose purpose is unclear. They should be built directly on the common attributes base with standard Kotlin pairs, so every event constructs its attributes the same way.

CountedEvent currently extends EventPayload and hands its super constructor the kind COUNTED_EVENT plus a single array of three pairs: code, name and count. The name is 0 in one constructor and status.name in the other. EventAttributes now takes a Key followed by a vararg of kotlin.Pair. It puts those pairs into a map: an empty map for none, a singleton for one, and a LinkedHashMap for more. So CountedEvent can extend EventAttributes directly. The array has to be spread with * so that each Pair lands in the vararg. Passed without the spread, the whole array would not match Pair... at all.

I am keeping arrayOf with a spread rather than listing the pairs inline. That matches StatusEvent, ErrorEvent2 and ListEvent2, which change the same way. A test should build both constructors and check that the attributes map holds exactly the code, name and count entries with the right values, in insertion order.